The name-rule preview list can't be used. Clicking a row does not report that row to the preview's listener. Left/right keys on a row do not move focus to the exclude/restore control or the selection. The click and key handling for this mode never gets built. Wire up the preview's row clicks and key navigation so users can review and exclude renamed channels and groups.

Right now, click kind 23 sits in ClickHandlerUnbuiltKinds, which is kept out of the build. It casts the payload to NameRuleItem and calls previewFocusListener through an ItemCallbacks cast. PreviewAdapter has no name-rule mode for any of this to attach to. The matching key kind 7 in ActionQueueHolderUnbuiltKinds reads secondary and selectedId, which the adapter does not have. Because of this, nothing handles the preview rows.

My plan is to give PreviewAdapter a real name-rule mode built on ChannelListItem, with previewFocusListener, onExcludeToggle and onSelected as typed nullable lambdas. Kind 23 then moves into the built ClickHandler and calls previewFocusListener?.invoke with no cast. That means a null listener does nothing instead of throwing. Key kind 7 moves into ActionQueueHolder and uses getOnExcludeToggle and getOnSelected.

Here I delete kind 23 and its now-unused imports. A test should check two things. A click of kind 23 passes the exact ChannelListItem to the listener. DPAD left and right on ACTION_DOWN are consumed and call the toggle and select callbacks.